The combo customisation screen's view model no longer builds against the current menu/cart and tracking APIs. The tracker interface now uses different parameter names, and the cart wrapper, menu item and row-building APIs have changed names and signatures. The view model still uses the old calls and the old named arguments. I want it to build and to keep its behaviour: picking, toggling off and adding combo items to the cart, building each group's rows with the chosen slot marked, and sending add, remove and search analytics with the right restaurant, item, rank and search phrase.

ComboCustomisationViewModel works on a CustomizationCartWrapper held in initData. Picking an item calls handleItemAdd. Tapping the pick already in a slot removes it. Tapping a different item in a filled slot raises the multi-select popup. getItemsForGroup asks an item builder for rows. The final add marks the parent item selected, sets its total price, pushes it to the repo and fires trackSearchItemAdd. The code uses old names throughout: initModel.initText for the search phrase, getItemForGroup, getMenuState, buildGroupItems, repo.updateItemQuantity, and getter calls such as getId(), getMenuName() and getRank() on the tapped item.

The surrounding contracts have moved. CartTracker's addItem, removeItem and trackSearchResult now name their parameters resId, orderType, parentItemId, item or itemName, rank, card, searchPhrase and isPickup. The view model already passes those names as named arguments, so they now line up. CustomizationCartWrapper exposes its helper as a public customizationHelper. That means data.customizationHelper resolves when I pass it to modifyCustomisedItemInCart and to the search-add tracking. The factory's getItemRvData takes a List<ZMenuItem?>. This matters because cartSlots is a list of nullable items, one per group, and stays empty until chosen, so I can pass it straight through.

I will follow the new names and not add adapters or keep the old method names as aliases. A shim inside the view model would only hide the rename, and the shared interfaces have already settled on the new vocabulary. For the tapped item I read id, menuName and rank as properties. Entries coming out of cartSlots keep getId(), because those are ZMenuItem values with that accessor. The two comparisons, in the toggle check and in removeItem, therefore mix parentItem.getId() or a slot's getId() with item.id. This is deliberate, but it is worth checking that both sides produce the same id string.

The riskiest swap is replacing repo.updateItemQuantity(data.item) with addMenuItemInCart(data.item, 1, null). It adds the customised parent with quantity 1 and a null third argument. I still need to look at what addMenuItemInCart does when the same combo is already in the cart: merge, replace or duplicate. The old call's name suggests it only updated quantity. The selected flag and the total price from subtotalWithoutPlanItem are still set before the repo call, so the price the cart sees should not change.

Edge cases mostly stay as they are. getItemsForGroup still returns an empty list when initData, its menu data provider or the item is null, or when no builder is set. removeItem still uses getOrNull on the slot index, so an out-of-range group does not crash. findMenuItem returning null still skips the add. The search phrase now comes from sourceParams.asSubText(). I should confirm that it carries the typed query and not some other source descriptor, since both trackSearchResult and trackSearchItemAdd depend on it.

A test should fake CartTracker and the repo. It should check that addItem and removeItem receive the restaurant id, order type, parent item id, menu name and rank of the tapped item. It should check that trackSearchResult gets the sourceParams-derived phrase and the pickup flag. It should check that confirming calls addMenuItemInCart exactly once with quantity 1. Finally, it should check that getItemsForGroup passes the nullable cartSlots through, so the chosen item is marked and empty slots do not fail.